On login, the app stores a per-provider account identifier in shared preferences: the Twitter handle, the Facebook profile id and the Google account id. Nothing should need these values. The login flow should stop saving them, keeping only the login flag and the profile details it actually uses.

In TwitterLoginCallback's success path, an editor is opened, loginCheck is set to true, and the session's user name goes under the LoggedUserTw key. The same editor is then passed into TwitterUserCallback through verifyCredentials, and the outer apply() saves what has been written so far. The Facebook callback does the same with LoggedUserFb and the profile id, and EditProfile does it with LoggedUserGp and the Google account id. None of these provider-specific keys seems to be needed, so I am dropping the write in all three places rather than keeping only one of them. The login flag and the name, email and bio fields stay as they are.

Leaving the keys unused would only leave stale data around, so the writes go. I still need to check that nothing reads LoggedUserTw, LoggedUserFb or LoggedUserGp, for example in a logout, refresh or display path. If nothing reads them, the string resources can probably go too. Prefs from earlier installs may still hold old values. A test should confirm that a Twitter login sets loginCheck and leaves no handle under LoggedUserTw, while the fields from TwitterUserCallback are still saved.